The fragment that these listeners, callbacks and mappers belong to is called WatchFragment. That name is misleading, because the fragment serves browse pages. It fetches browse responses and observes them. I want it renamed to BrowseFragment everywhere it is referenced, so the code says what the fragment is and new readers are not confused.

ScrollStateListener keeps a WatchFragment in its fragment field and receives it through its constructor. When a drag starts, it copies the field into a local WatchFragment and reads scrollConfig and topScrollAction from it to decide whether the top action fires. The behaviour is fine. Only the type name is wrong, because the class it points at does browse work: browseFetcher, BrowseResponse parsing and a BrowseResponseObserver all hang off it. A thin alias or subclass could avoid touching callers, but that would leave two names for one thing. A plain rename across every user is cleaner.

In this listener I change the field type, the constructor parameter and the local variable. The condition and all logic stay the same. Many other classes must change together: TabPageChangeListener, ImageLoadCallback, ActionListener, PendingCollectionListener, the instanceof check and cast in LambdaConsumer, and the static uses of marker, getSelectionData and getDefaultHeaderImage. Any reference I miss breaks compilation, so a clean build is the main check. No behaviour test should change.